The nav bar layout module exposes its measure-policy factory as part of the public API, even though it is an implementation detail that outside callers should not rely on. The wrapper's measure policy also carries intrinsic-size overrides that only repeat the defaults, some with misleading parameter names. The public surface should shrink to what users really need, the layout code should be easier to read, and internal code needs a simple way to turn a dp value into whole pixels from a density object.

Right now `rememberNavBarLayoutMeasurePolicy` is declared `public`, so it is part of the library's API even though it only serves the nav bar layout. Making it `internal` removes it from the public surface. Callers outside the module would break, so I need to check that every use sits inside this module; probably they all do. Inside `NavBarLayoutWrapper`, the anonymous measure policy overrides all four intrinsic functions, and each one only returns `super`. The width overrides even name their argument `height`, which misleads anyone reading them. Deleting all four keeps the interface defaults in charge, so intrinsic measurement behaves exactly as before. The measure block still lays out at 0 by 0 and only fills `layoutState`.

I also want a small extension, `Density.roundToPx(value: Dp)`, that forwards to `Dp.roundToPx()` inside the density scope. That member extension can only be called from within a `Density` receiver. Code that holds a `Density` instance, such as one from `LocalDensity.current`, otherwise needs a `with(density)` block for every conversion. The helper is `internal` and only forwards, so it rounds exactly like the framework does. That needs the `Density` and `Dp` imports. Other call sites can then use it, and that still needs a look.

Tests should confirm that the wrapper's intrinsic sizes are unchanged and that the helper returns the same pixel count as `Dp.roundToPx` at fractional densities. An API dump check should show the policy function gone from the public surface.